The code base is full of explicit casts on `findViewById`, `getParcelable` and `getParcelableExtra` results, such as `(TextView)` and `(CountryDetail)`, and the build tools flag them as redundant. This warning noise hides real issues and clutters fragments and adapters. I want these redundant casts gone across the project, including `CountryDetailFragment`, with exactly the same runtime behaviour.

In `CountryDetailFragment`, `onCreate` reads `mCountryData` from saved state under "countru_data_fg" with a `(CountryDetail)` cast. `onCreateView` then overwrites it from the intent's "country" extra, again with a cast. It also binds `mCapital`, `mContinent`, `mCountryName`, `mCountryDetailList` and `mFlagView` through `(TextView)`, `(ListView)` and `(ImageView)` casts. The framework methods the project compiles against are probably generic in their return type, so the assignment target already supplies the type and the casts add nothing. The sensible fix is simply to drop them rather than suppress the warning. The same sweep belongs in the other fragments and adapters, including a needless `(View)` on an inflate result and a `(float) 1` literal in `MapFragment`.

One thing to watch: inference only works where there is a typed target. A result used straight in a chained call still needs its cast, and here every site is a plain assignment. The unusual key spelling stays as it is, because it must match wherever the state is written. A wrong type at runtime still throws `ClassCastException` at the assignment, as before. The main check is that everything compiles and these screens still fill their views.